The help-overlay state constant for the "turning arrow" state is misspelled as HS_TURN_ARROR. This makes the code harder to search and read, and it looks like a bug. Please give it the correct spelling everywhere it is used, with no change in behaviour.

In the help nested class of MyFragActivity, the state constants are HS_ARROW = 0, HS_TURN_ARROR = 1 and HS_CALL = 2. When the help button handler sees HS_ARROW from getHelpState(), it moves to the turning state through setHelpState(HS_TURN_ARROR). The misspelling has no effect at runtime, but it hides the link to HS_ARROW when someone reads or searches the code. I am renaming it to HS_TURN_ARROW and keeping the value at 1, so any stored or compared states behave the same. HS_TURN_CALL is also 1, which means the two turning states share a value. That looks odd, but this change is only a rename, so I leave it as it is.

The constant is public static, so other files probably refer to it, for example subclasses or other activities that check the help state. I need to search the project for HS_TURN_ARROR and update every use, or the build breaks. A test does not gain much here. Compiling cleanly and confirming that the constant still equals 1 should be enough.